A finished HCE transaction has to go to the background worker that processes it. The worker takes its input as the serialized protobuf form of the transaction. Today the HceTransaction message's builder has no setters, so there is no way to fill in the message's fields from the domain transaction: id, card metadata snapshot, last step, progress, result, file data, access point, completion, and timing. We want the builder to accept every field of the message so the app can build a complete message and hand it off.

The builder nested in HceTransactionOuterClass$HceTransaction only has its constructor, which calls super(DEFAULT_INSTANCE). The message instance already exposes setters for each field, such as instance.setId, setCysaTraId and setLastStep. But the builder has nothing that forwards to them, so callers can only get a default message. The new mapping code that converts a domain HceTransaction into the protobuf needs a fluent chain over all thirteen fields. The sibling VirtualCardMetadata builder needs the same treatment for the nested metadata.

I'll follow the standard lite-builder pattern. Each setter calls copyOnWrite() before touching instance, so a built message that is shared is never changed, and each returns this so calls chain. The parameter types have to match the instance setters exactly. Id, transactionProgress and accessPoint take String. CysaTraId, startEpoch, duration and both validation timing fields take long. LastStep and result take int, which carry the enum codes. VirtualCardFileData takes ByteString, completed takes boolean, and cysaTraMetadataBefore takes the VirtualCardMetadata message. I could have the caller mutate the instance directly, but that would skip copyOnWrite and break the builder's contract.

Proto3 setters usually reject null, so the caller has to supply defaults for absent values. The mapping probably already does this, using 0 for a missing result, "" for a missing access point and ByteString.EMPTY for missing file data. A test should build a message with every field set, serialize it to bytes, parse it back, and check that each field round-trips. It should also check that a builder reused after build() does not change the message it already returned.